On the vehicle damage screen, the area selection cards carry test IDs that do not match what they represent. The front left wing card is tagged "windshield", and every other card from the front right wing through to the "all" entry is tagged "rear_window". UI tests and automation therefore cannot tell these cards apart or target a given area, and a lookup by "rear_window" finds many matches. Each card should have its own test ID that describes its damage area, so tests can select and check each area reliably.

Each `TordaTraCard` in `VehicleDamageScreen` takes a string resource, a selection flag from `viewState.viewData.selectedAreas`, a `testId`, and an `onClick` that passes a `TordaTra` value with `MediaFormat.List`. The string resource, selection check and click handler all line up with the right area. The `testId` does not. The front left wing card says "windshield". The front right wing, left wing, right wing, rear left wing, rear right wing, rear bumper, front bumper, top, inside, under and all cards all say "rear_window". It looks like one card was copied and its other arguments were changed, but the test ID was left as it was. Anything that finds a card by test ID will hit the wrong card or several cards at once.

The fix is to give each card its own test ID taken from the area it already names. I'll use lowercase snake case that follows the string resource suffix or the `TordaTra` name. That gives "front_left_wing", "front_right_wing", "left_wing", "right_wing", "rear_left_wing", "rear_right_wing", "rear_bumper", "front_bumper", "top", "inside", "under" and "all". I could build the ID from the enum, for example by lowercasing `TordaTra`'s name. That would stop this kind of copy slip from happening again. But it would tie test IDs to Kotlin identifiers, which may be renamed. It would also differ from how the cards earlier in the function set theirs, which are probably plain literals too. So literal strings that match the existing style are the smaller and clearer change.

One collision needs checking. Cards above this block probably include a real windshield card and a real rear window card with "windshield" and "rear_window". Removing the wrong uses here is what makes those IDs unique again. None of my new names should reuse an ID from earlier in the function, so I'll look at those cards to be sure. The "all" card needs care because the comment says it is its own entry and is only selected when the set contains `TordaTra.All`. Its ID must be separate so tests can check that rule apart from the individual areas.

I also need to look for UI tests or automation scripts that used to find these cards by "rear_window" or "windshield". Any that did may have been passing only by luck, hitting the first match. Those should move to the new IDs. Anything that only reads the real windshield and rear window cards should keep working, and now without the ambiguity.

A good test would render the screen and check that each listed test ID matches exactly one node. Clicking each one should send the matching `TordaTra` value to `onClick`. The test should also check that when `selectedAreas` holds one area, only the card with that ID shows as selected. For "all", it should check that the card is selected only when `TordaTra.All` is in the set.